When a customer changes an item's quantity in the cart, the new quantity is only kept if the item is removed outright. Other changes are lost, and nothing reaches the server for signed-in customers, so their server-priced order goes stale. Every quantity change should be kept and synced.

In the adapter's quantity handler, `orderService.cacheOrder(order)` is called only inside the removal branch. That branch reads the index, removes the item, notifies the removal and fires `onEmptyCallback` when the cart empties. A plain increment or decrement changes the item and refreshes the total row through `notifyItemChanged(getItemCount() - 1)`, but it never persists the order. No path here pushes the draft to the server, so a signed-in customer's prices and totals are never recomputed after a change.

I'll move the save out of the branch so it runs on every change, including after the last item is removed and `onEmptyCallback` has run. The empty order should be kept and synced too. I'll call `updateOrder` rather than calling `saveOrder` directly. `updateOrder` caches the order and syncs it only when `AuthHelper.isLoggedIn()`, which keeps the auth check out of the adapter. The presenter's item-add path should probably use the same call, so both places save the same way.

Tests should pin down three things. A plain quantity change ends up in the cached draft. A signed-in customer's change reaches the server. A signed-out customer's change stays local.